Our subscription sites still read the no-op consumer of io.reactivex.internal.functions.Functions through the EMPTY_CONSUMER static field. They should use the library's accessor for the shared no-op consumer instead, keeping the same behaviour while the RxJava API usage is brought in line across the codebase.

In ActionDispatcher, the fragment's registration subscribe passes UiConsumer.IGNORE as onNext, ResultConsumers.logRegisterError as onError, and a RunnableTask(fragment, 7) as onComplete. For onSubscribe it passes Functions.EMPTY_CONSUMER, read directly as a field. The resulting Disposable goes into fragment.compositeDisposable after a null check. Other call sites (MediaActions, RegionSyncConsumer, DispatchTask, CaseConsumer, ResponseHandler) are moving from the field to Functions.emptyConsumer(), and this site should match so there is one form everywhere.

The accessor returns the generic no-op consumer, so the Consumer<Object> local still fits without a cast. Behaviour should not change: subscription still just registers and completion still runs the RunnableTask. I am keeping Functions.EMPTY_ACTION as it is, since other files keep it too. The check for this is that the file compiles against the reactivex Functions class and that the registration's disposable is still added to the fragment's composite.